The flag-set and flag-value types that gate the foreground and background listener states go by different names across the code. The default set is referred to as DEFAULT, DEFAULT_INSTANCE or defaultInstance depending on the caller, and its map as flags or values. I want one consistent naming for these types, their default instance and their map, everywhere, so that callers stay readable and compile against the same definitions.

ForegroundListenerRegistry takes the flag set from the config snapshot and falls back to FlagSet.DEFAULT when it is null. It then looks up 45834389L to decide whether backgroundState is cleared and 45834390L to decide whether foregroundState becomes foregroundCritical. In both cases only a present entry with valueCase 1 holding true counts. The trouble is the surrounding vocabulary. Other callers use FlagSet.DEFAULT_INSTANCE or FlagSet.defaultInstance, and some read a map called values where others read flags. Since the flag types themselves are moving to ExperimentConfig and ExperimentFlag, I am switching this file to those types and to the single ExperimentConfig.DEFAULT_INSTANCE, reading the flags map. I am not adding aliases for the old names, because keeping several spellings of the same default is what produces the mismatch in the first place.

The logic stays exactly as it is: the same flag IDs, the same null fallback, and the same valueCase and Boolean checks. Every other user of the old names has to move in the same step, including the lambdas that read values, RequestTimingTracker and MediaFetchControllerWrapper. Any other user I find still needs a look. A test should cover each of the two flags when the flag set is null, when the flag is absent, when it has a non-boolean case, when it is false and when it is true, and confirm the resulting background and foreground states are unchanged.